Nothing in the tests checks that an image fetched by URL through the client's sprite path is actually decoded. A regression there, such as swapped dimensions, text taken for a picture, or a hang on a missing file, would go unnoticed. The test client should be able to load a sprite from a URL on the local test server and report its size, or nothing when no image arrives, so this path is covered.

The manifest test already serves a folder through `server.WebServer`. It includes `dot.png`, which the server probably builds from the palette text in `dot.png.txt`. That fixture holds a single row, `.1.`, so the image is three wide and one high. A one-row image cannot catch width and height being mixed up, so I add a second row, `1.1`. The sprite should then be 3 by 2. The existing manifest assertions only name `dot.png` as an entry URL, so they should not depend on its pixels, but I'll confirm that.

The client needs a way to fetch by URL. I build a `SpriteHolder` on `ObjectStateHolder.urlRequester` and wait the way `loadManifest` does. I poll `getSprite(0)` every 10 ms until a sprite appears, the holder's `loader` goes null (the request has ended), or `MANIFEST_WAIT_MILLIS` runs out. I return a map of width and height, or null when no sprite came. Reusing the manifest wait keeps the timeout behaviour consistent, and it avoids guessing at a separate one. The `Client` interface needs the new method as well.

The test should pin three cases. `dot.png` decodes to 3 by 2. `note.txt` gives width 0, because a text body probably still yields a sprite object, just an empty one. `missing.png` gives null instead of hanging.